The settings screens build their config keys and drawable names through a string-helper class whose package path and method names do not match the rest of the app. Other parts of the app use a different import path for the same helpers. Every screen should use the one app-wide helper, so a single consistent location and naming is used throughout.

Right now SettingsPoiAlert imports ConfigKeys from base.util.text.helpers and calls startBuilder in two places. The first builds the "voice.config.user_poi_announcer.fclasses." key with the item id when an alert is disabled, and sets it to "-disabled-". The second builds "drawable/fc_icon_" through appendId to look up the icon resource for an item copy. The app-wide helper is going into app.support.ConfigKeys, which names the builder newBuilder and keeps appendId with the same (id, builder) order. So I move the import and rename the two startBuilder calls. The strings and the way the id is appended stay exactly the same. That means the config key and the resource lookup should behave as they do now.

SettingsRoadsInRoute and SettingsMaxSpeed need the same swap for their flag lookups, and AppInstaller needs its path helper switched to concat. Any other users of the old package still need a look, probably in files I haven't touched yet. A test should check that the disabled key for an id comes out unchanged, and that the icon name resolves as before.